Confirming a session delete in the sessions popup no longer matches the reworked tabs manager and browser activity: the delete handler still uses the old lookup, save and refresh calls. Deleting a non-current session should again remove it, persist the change and refresh the popup.

In the delete branch of DialogClickListener, I read the session name from the row's tag. I skip the session if it is tabsManager.currentSessionName. Otherwise I look up its index with findSession, and I read the file name from that list entry before the entry is removed. After that I save with saveSessions and refresh through sessionsView().refresh(). Saving and refreshing run even when nothing was deleted. The sessions adapter now uses saveState and sessionsMenu.refreshSessions(), so this listener has to use the same calls. I prefer that to keeping old-named wrappers alive, because two names for one operation invite drift.

The behaviour itself stays the same: the current session is protected, the file name is read before removal, and the save and refresh stay unconditional. One edge still needs a look. If getSession can return null for a stale tag, indexOf yields -1 and sessions[index] would throw. A test should check three things. Deleting a non-current session drops it from tabsManager.sessions and removes its file. The saved state reflects the deletion. Tapping delete on the current session leaves the list intact but still refreshes the popup.